When you long-press one of your own wallpapers in the Mine grid, the delete confirmation is a plain AlertDialog, unlike the app's other prompts. It should use the same OK dialog the rest of the app uses, so the look and behaviour stay consistent. Confirming must still delete the file and refresh the grid, and the dialog must close afterwards.

Right now MineItemLongClickListener builds an AlertDialog with the mine_wallpaper_delete message, an OK button that deletes the file at wallpaper.url, removes the entry from page.items and calls notifyDataSetChanged, and a cancel button. I want to switch to ResultDialog, which takes a callback and exposes okButton and a handled flag. I'll pass the same three delete steps as its callback and ignore the result value. ResultDialog probably has no message setter, so the string goes in through setTitle. The early return for the fixed entries (the first two positions) stays as it is, and so does returning true.

MineWallpaperGridTest currently casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. Instead it should cast to ResultDialog, click okButton, and assert that handled is true and that the dialog is no longer showing. Those are the same checks TypedClicksTest makes on a ResultDialog it creates itself, so that block can move out of TypedClicksTest, along with its unused assertFalse import. The grid test still checks that sea.jpg is gone and that the adapter has two items. The AlertDialog, DialogInterface and Looper imports then go unused and can be dropped.